Choosing a language in the language settings is sent to the server but not kept on the device. The screen keeps showing the app's old locale, and later settings uploads fall back to that locale. The choice should stick locally and be reported back consistently.

Today `chooseLanguage` copies the settings from `current()` with `locale = tag` and sends them through `updateUserSettingsUseCase`. The tag lives only in that one request. `currentLanguage()` and `LocaleManager.getLocale()` both read `context.resources.configuration.locales[0]`. So right after choosing, the screen reports the old language. Any later settings upload built by `UserSettingsManager` probably uses that resource locale and quietly reverts the server to it.

Patching only the copy in this view model would not fix the reader side. Instead I keep the tag in the shared prefs (the `spm` here is the `SharedPrefsManager`). I then make `LocaleManager` prefer a stored language and fall back to the resource locale when none is set. With that, `current()` picks the tag up on its own, so the `.copy(locale = …)` goes away and every other caller of `LocaleManager` agrees with it.

One edge case is ordering: the tag is stored before the send, so a failed upload still leaves the choice kept locally for the next send. A test should pin two things after `chooseLanguage("de")`. First, `currentLanguage()` returns "de". Second, the use case receives settings whose locale is "de". With nothing stored, the resource locale should still be used.